The lottery records list no longer builds against the current LotteryRecordsApi model. Its item fields now follow the server's naming (expire_time, able_Receive), and the preformatted expiry string is gone. Each row should show its expiry as a short date-time. The receive button should keep enabling and colouring correctly for status 1 records.

The adapter binds each record by setting the time text from expireTimeValue and gating the status-1 button on ableReceive == 1. Across the project the API beans are moving to field names that match the server payload. The activity already reads data_list where it used to read dataList, and it sets paging through setPage and setPageSize. So the record item now probably exposes expire_time and able_Receive, and expireTimeValue no longer exists to hand over a ready-made string. My plan is to read able_Receive in the status check and format expire_time myself through DateUtil.formatShortDateTime. That keeps the formatting in one shared utility instead of building a date formatter inside the adapter. I still need to check what type expire_time has and how the formatter handles a null or zero value, because a blank or odd time would otherwise show in the row.

The when branches stay as they are. Statuses 0 and 2 disable the button, status 1 enables it only when able_Receive is 1, and any other status leaves the last bound state. I also update the comment to use the new field name. A test should bind a status-1 record with able_Receive set to 1 and another set to something else, then check the enabled state. It should also check the formatted expiry text for a known timestamp.